The gift panel and the gift item list no longer bind properly through the data binding mapper. The mapper still registers both under layout resources that are not the ones these screens now inflate from. The gift panel's binding class also sits in a separate package from every other binding the mapper uses. As a result, inflating either layout, or resolving its layout tag, can fail or give the wrong binding. Both layouts should resolve to their current resources, and the panel's send, send-as-message and recharge buttons should keep reaching the panel's click listener.

Right now the mapper keeps two tables that must agree. The first is layoutIds, which maps a layout resource to an internal index; the gift panel is index 96 under R.layout.gift_panel_df, and the gift item is 104 under R.layout.item_gift. The second is sKeys, which maps the tag string a bound root carries, such as "layout/gift_panel_df_0" or "layout/item_gift_0", back to a resource id. The panel binding is imported from a databinding package, while every neighbouring import comes from app.binding. The layouts these screens now inflate from are R.layout.layout_a0 for the panel and R.layout.layout_e3 for the item. So a lookup by the current resource id finds no index, and a lookup by tag returns an id the rest of the app no longer uses.

The fix is to point index 96 at layout_a0 and index 104 at layout_e3, and to make the matching sKeys entries return those same ids. The tag strings themselves stay as they are. The panel layout still carries "layout/gift_panel_df_0" as its root tag, and the new binding's doc describes exactly that pairing. Renaming the keys would break tag lookups for views inflated from that XML. I'll also put GiftPanelDfBindingImpl in app.binding beside the others instead of keeping the odd databinding import. It extends TabPagerBinding, maps twelve views through sViewsWithIds, and forwards the three click handlers to clickListener.

A few things still need a look. The branch that builds the binding for index 96 probably compares the view tag against "layout/gift_panel_df_0" before constructing the class. That branch should end up constructing the app.binding class and nothing stale. Any other references to the old package class need updating, and the old class should go away. The comment says id 105 is one of three layouts that c() also builds from an array of root views. I should check whether 104 or 96 belong in that path too, and confirm the item binding accepts a layout_e3 root.

A test should inflate layout_a0 through the mapper and get a GiftPanelDfBindingImpl. It should also check that getLayoutId for "layout/gift_panel_df_0" and "layout/item_gift_0" returns layout_a0 and layout_e3. After executeBindings, clicking the send, send-as-message and recharge views should reach a listener set through setClickListener.